When a starred repair shop can no longer be found by the map service, the starred-shops screen fails silently: nothing tells the user that the entry could not be loaded. Failed lookups should be reported with a toast, and the list should still show the shops that load. The same applies to other silent network failures.

Today StarPoiActivity's onPoiItemSearched adds whatever comes back to poiItems and refreshes the adapter. It runs once per starred id looked up in onNext, and it ignores the result code. A lookup that fails for a starred id the map service no longer knows still gets handled as if it succeeded, and the user hears nothing. The app fix is probably to check for AMap's success code 1000, toast "获取维修点信息失败" otherwise, and return. Checking the code is better than null-checking the PoiItem, since the code is what AMap uses to signal failure.

The PoiTest starring scenario should pin this down. After the two shops are starred through the UI, I post an extra star for an unknown poi_id (B000GONE) through NewSwzService.poi_post for the same client, then open the starred list. The test waits for the failure toast and for both real shops to appear. It then asserts the adapter holds exactly 2 items, so the missing shop adds neither a row nor a crash.